DensityUtil currently exposes more than one name for the same dp-to-pixel conversion. Callers use dp2px and dp, and do so inconsistently across activities and pages, so it is unclear which one to reach for. Call sites across the app should use a single, clearly named conversion method. Layout values and behaviour must stay exactly as they are.

Screens like SelectMultiRegionActivity call DensityUtil.dp2px for divider heights, row padding and header heights. Elsewhere StudyPlanCatalogActivity calls DensityUtil.dp for the same job. Two spellings of one conversion invite drift, and it is unclear which is canonical. I am settling on dpToPx as the one name. In this file that covers four call sites: the 0.5dp LineDrawable intrinsic height, the 16dp and 4dp horizontal padding on region rows, and the 28dp header height. Each only needs the name changed.

I am not adding a deprecated alias or a wrapper that forwards to dp2px. That would keep both names alive and defeat the point. Instead every caller moves over at the same time: SelectRegionActivity, SpinnerPage, StudyGuideActivity, ConsulateActivity, CourseUnitActivity, StudyPlanCatalogActivity, and probably others that I still need to grep for. Arguments here are floats (0.5f, 16f), while other callers pass ints or computed values such as spMargin. So dpToPx probably has to accept a float, or have both overloads, and I still need to confirm how it rounds. The main edge case is sub-dp values such as 0.5dp, which must still produce a visible line. A small test should check that dpToPx gives the same pixel values the old methods did for 0.5, 16 and 28 at a few densities, and the build should fail if any dp2px or dp caller is left.